Reading the hint list while it is being recomputed can fail or return a half-built result. The list is cleared and refilled in place, and callers get a live view of it. Callers on other threads need a consistent snapshot of the hints that later recomputes do not change.

Right now computeHints clears the hints map and then has each manager repopulate it, and getHints(true) hands back hints.values() directly. That is a live view of the same map. If another thread iterates it while a recompute is running, it can get an exception from concurrent modification, or it can see an empty or partial set. The filtered branch streams over the same live values and has the same race, though it at least returns a fresh list.

I'll make computeHints and getHints synchronized on the manager. getHints(true) will return a new ArrayList copy instead of the view, so the caller owns a stable snapshot once the lock is released. I prefer that over switching to a concurrent map, because a concurrent map would still expose the cleared-then-refilled gap in the middle of a compute.

The method that puts a single hint into the map probably also needs a look, along with any other accessors of hints or ignoredHints. One thing to check is whether computeHints fires list events to listeners that call back in. Reentrant locking on the same thread is fine, but a listener blocking on another thread could deadlock.

A test should run computeHints in a loop while another thread calls getHints with both flag values. It should assert that no exception is thrown, and that a returned collection does not change after a later recompute.